On the day-4 timeslot screen, restoring saved unavailability from the load response leaves labels from earlier loads or earlier matching entries in the saved-slots list. Slots can then show wrongly unchecked. Each restore should reflect only the entry being applied, and the sibling day screens need the same fix.

Today `get_saved_data` in Day4Timeslots is only ever appended to. For each response entry whose count equals "3", the loop turns each slot into a string with toString and adds it. The field comment even says it keeps labels across all such entries in response order. So a second load, or a second count-"3" entry, compares against a growing list of stale labels. The result is slots shown unchecked that the current entry does not contain. Day3, Day5, Day6 and Day7 work the same way with their own count values. Day2 does too, inside its `set_date2` branch.

I clear the list at the start of each matching entry, just before its slot loop. Clearing only once per load would still merge several count-"3" entries. I also update the field comment. A test should load twice and check that only the latest entry's slots appear unchecked. A second check should be that a response with two count-"3" entries leaves only the last entry's labels in `get_saved_data`.